Byte reads across the PGP subpackets, checksum and MIME code mask the same value twice, as in `& 255 & 255` or `& 0xff & 0xff`. It is harmless but noisy. It makes readers wonder whether the second mask is deliberate. Each read should mask once, and the results must stay identical.

In TElPGPExpirationTimeSignatureSubpacket, loading a four-byte body builds FExpirationTime from Buffer[0] through Buffer[3] as a big-endian int. Each byte is ANDed with 255 twice. The second AND with the same mask is idempotent, so removing it cannot change any value. Bytes 00 01 51 80 still give 86400. Values of 2^31 and above still come out negative, because the top byte is shifted left by 24 into an int. Any size other than 4 still throws "Invalid signature subpacket". I am only dropping the duplicate mask. I am not restructuring the OR chain or its odd term order, because this is meant to be a pure cleanup.

The same doubled pattern shows up in the exportable, primary user ID, features and target subpackets, in TElPGPHashingPool, in TElMessagePart and in TElAuthenticodeChecksum. I will change them all the same way. Existing tests should pin the behaviour: the 86400 example, a high-bit byte giving a negative value, and rejection of wrong sizes.